The doc comments on the project event class and its `getEvents` helper make claims that readers take as guarantees. One is that a project with no events gets an empty list without being modified. These claims are not reliably true as the code evolves, and misleading documentation is worse than none. Remove them.

`getEvents` reads the `EVENTS` field from a `SpyGlassProject` and casts it to a `RecordList` of `ProjectEvent`. What happens when that field is missing is decided in code I still need to check, and probably in related files that change alongside this one. The method's comment promises an empty list that leaves the project untouched. That is a behavioural contract, and I can't vouch for it if an empty list ends up being attached to the project or the handling shifts elsewhere. The class comment also says events are "kept with the project in its list of events", which ties readers to a storage detail.

I could reword both comments to match current behaviour. But they would only restate what the short method body already shows, and they would drift again. So I'm dropping them. The class-level comment adds little beyond the class name and its fields. Nothing functional changes here, so no test has to pin down new behaviour. Any existing test of the no-events case should reflect what the code actually does, not the old comment.